The server-side job tests take their SQL fixtures from a test resources directory called "services2". The name is vague and says nothing about what the fixtures are for. I want the email jobs test and the server service jobs test to read their fixtures from a directory whose name says these are the server services' fixtures. Both tests and their javadoc should keep loading and removing the same data as before.

Right now EmailJobsTest's suite setUp calls Fixtures.run for APP with "services2/email-fixture-remove.sql" and then "services2/email-fixture.sql", and tearDown runs the remove script again. ServerServiceJobsTest builds its paths as "services2/" plus each FIXTURES entry plus "-fixture.sql". Its removeFixtures walks FIXTURES in reverse with the "-fixture-remove.sql" suffix. The javadoc of both classes names the same directory.

I'm renaming the directory to "serverservices". A shared constant for the prefix would be tidier, but the paths are literal strings in two small test classes, so I'll just replace the prefix in each call and in the comments. The SQL files probably have to move under src/test/resources to the new directory in the same step, or Fixtures.run won't find them. I still need to search for any other reference to "services2", since a leftover one would break a test at setup time. To verify, I'll run both suites and check that setUp loads every fixture and teardown removes it cleanly.